The easy pay flow test stops at checking the success screen's merchant name and masked card number. It never checks the button that takes the user back to the first page after a successful payment. That exit from the flow should be covered, so that a broken return path gets caught.

Right now EasyPayFlowTest follows a card payment through to its result activity. It then checks that layoutSuccess is visible and that the merchant name and masked card number are right. The success screen also has a btnBackToFirsPage button, and nothing exercises it. A regression there, such as the button sending the user to the wrong screen or starting nothing, would go unnoticed. I want to click that button and check which activity it starts. I expect SepahYarMainActivity, so I need to import that class.

I'll use the session's nextStarted helper on the result activity and compare the started intent's component class name with SepahYarMainActivity. The sibling easy receive test uses the same approach for its share chooser. I compare class names rather than checking that the result activity finishes, because the target is what matters. That assumes the button really starts an activity. If it only finishes, nextStarted probably won't find an intent, and I'll need to look at the button's handler before relying on this.